In ImmutableComputationResult.copyOf, when the given instance is already immutable it is returned through a redundant cast, and an unchecked-warning suppression is kept just for that cast. This adds noise and can hide real unchecked warnings. Return the instance as-is, with no cast and no suppression, and keep behaviour unchanged.

The parameter of copyOf is already typed as ComputationResult<A, ALGO_RESULT, CONFIG>, and that is the return type too. So when the instanceof ImmutableComputationResult check passes, casting the instance back to the same type does nothing. The @SuppressWarnings("unchecked") on the method is there only to quiet the compiler about that cast. Keeping the annotation means any real unchecked operation added to this method later would also be silenced without anyone noticing.

I return the instance directly and drop the annotation. The method already returns the base ComputationResult type, so I don't need to narrow it to the immutable subtype either. Behaviour stays the same: an instance that is already immutable comes back unchanged, and any other instance still goes through builder().from(instance). A test should check that copyOf returns the same reference for an ImmutableComputationResult and a new, equal copy for other implementations.